On the home screen, the "一键求助" (call for help) entry misbehaves for users whose house is not verified. When a menu item, a home ad or a web ad action has link type 1 with code 20 and the authorisation check fails, the app does not stop there. It falls through and opens a page through the general navigation path. An unverified user should only see the "亲,房屋认证后才能操作!" notice, and no screen should open. The entry on the "更多功能" screen should behave the same way.

Three places handle link type 1, code 20: `jumpExcludeTypeFour`, the ad click handler, and the web action callback further down. In the first two, the check `AuthUtils.checkClick(getContext())` sits inside the same condition as the type and code test. When it returns false, the whole condition is false. In `jumpExcludeTypeFour` that falls past the code-1 branch to the final else. In the ad handler it goes straight to `AppNavigator.openPage`. The web action callback already splits the test into two parts, but its `return` is inside the inner if, so a failed check still reaches `openPage`. In every case an unverified user gets the notice and also a navigation they should not get.

The fix is the same shape in all three places. Code 20 under type 1 is its own branch: it calls `requireLogin()` only when the check passes, and in either case it never continues to page navigation. I am keeping the branch structure instead of adding a separate early guard. That keeps the code-1 gate branch in `jumpExcludeTypeFour` unchanged, and it keeps the three sites visibly parallel. I will also update the comment in the web action path so it says code 20 never goes on to the page. I do not know what `openPage` does with code 20 on its own. The point is only that it must not be reached for this code.

The test should make a logged-in home user unverified with `setIsAuth(0)` and tap "一键求助" from the home menu. It should assert the notice text and that no activity was started. It should then do the same from the "更多功能" screen, probably through another handler in a different file, which still needs a look. An older check that asserted the coupon list did not open after call-for-help can go, since the new test pins the stricter outcome.